The infrared AC screen still downloads its IR library through the old IrLibApi.getIrLib call. The app is moving these requests onto the newer API. Downloading the library for a chosen brand and model should go through that API and still report success and failure the way it does today.

Right now downloadIrLib(ir_lib_pp, ir_lib_xh) calls IrLibApi.getIrLib with the brand and model strings. It ties the request to bindLifecycle() and sends success and error to RequestCallback with codes 0 and 1. Other screens in this effort are moving request calls onto AutoDispose converters. So I will swap the import for app.api.IrApi and call IrApi.getAcIrLimitFunction with the same two arguments. I will keep the .v(bindLifecycle()) and .e(...) chain as it is, because the callback handling in this activity depends on it.

I need to check that getAcIrLimitFunction returns a type that still takes .v(...) and gives a result RequestCallback can parse the same way the old response was parsed. I am probably leaving bindLifecycle here because this call site does not use the converter pattern. A test should check that downloading with a known brand and model reaches callback 0, and that a failed request reaches callback 1.